The sheet model and the Excel manager still refer to chart and filter types through unclear short packages: chart.ChartData, chart.ChartSeries, filter.CellRangeModel, and single-letter classes such as l4.a_2. These names do not match what SmartTable and the chart library actually expose. The code is hard to read and probably doesn't line up type-wise. Sheet data should use the real library types so charts and filter ranges pass cleanly between components.

Sheet2 currently holds its chart data as ChartData<ChartSeries> from a chart package and its filters as List<CellRangeModel> from a filter package. The manager that draws the line chart is being moved onto the named library classes: com.daivd.chart's LineChart, VerticalAxis, HorizontalAxis, and ChartData<LineData>, plus com.bin.david.form.data.CellRange from SmartTable. Its loadDataSuc will then take ChartData<LineData>. Sheet2 is what carries that data, so its field, getter and setter for charts have to move to ChartData<LineData>, and filters to List<CellRange>. Otherwise the sheet and the manager would disagree on types. I am only swapping imports and generic parameters. Keeping local wrapper types and converting at the boundary would add mapping code for no gain, since the library types already hold what a sheet needs.

Other callers of getCharts, setCharts, getFilters and setFilters probably still expect the old types, so I need to search for them and update each one. Anything that serializes Sheet2, such as BaseModel persistence, needs a look too, because the field types change. The cells, index, zoom and activeCell fields stay as they are. A test should build a Sheet2 and set a ChartData<LineData> and a list of CellRange. Reading them back should return the same instances. The line chart should also still render from a sheet's chart data.